The Maybe timeout-with-fallback operator is written against types and helpers with unclear short names such as zv2, nw2, lh4, jo0, po0 and up5. It cannot be dropped into code that uses RxJava 2's MaybeSource, MaybeObserver and Reactive Streams Publisher, and it is hard to read or review. Neighbouring operators are moving to the standard library types. This one should do the same. Callers should be able to pass a real MaybeSource, a Publisher timeout trigger and an optional MaybeSource fallback, and get the same behaviour as today.

Today the operator subscribes a TimeoutMainObserver to the source and a TimeoutObserver to the timeout publisher. The first result, error or timeout signal wins. If the timeout wins, it either subscribes the fallback or emits a TimeoutException. The logic is sound, but every type it touches has an unclear short name. The parent class is n0, observers are zv2, sources are nw2, the publisher is lh4, disposables are jo0 and subscriptions are np5. The helper calls are po0.f, po0.a, po0.b, up5.a, up5.i and kw4.Y. From their use, these map onto DisposableHelper, SubscriptionHelper and RxJavaPlugins. The operator cannot interoperate with code built on RxJava 2, and a reader has to infer the semantics of each call.

The need is a faithful translation into the real types, not a redesign. I match each helper by how it is used. po0.f(this, d) in onSubscribe becomes DisposableHelper.setOnce. po0.a, whose boolean result gates onTimeout and onOtherError, becomes DisposableHelper.dispose. po0.b on get() becomes isDisposed. up5.a on the timeout observer becomes SubscriptionHelper.cancel. up5.i(this, s, Long.MAX_VALUE) becomes SubscriptionHelper.setOnce with that request amount. kw4.Y becomes RxJavaPlugins.onError. The source calls b(...) and a.b(...) become subscribe, the publisher call j(...) becomes subscribe, and q1 becomes subscribeActual.

I could wrap the old names in adapters. I am not taking it, because that keeps the unclear names alive and adds another layer. The sibling operators, such as the switch-map-maybe operator, the timed Single timeout and the Maybe-to-Single fallback, are all being moved straight to io.reactivex and org.reactivestreams types. Staying consistent with them matters more. For the base class I use a source-holding wrapper that supplies the source field used in subscribeActual. I still need to check that it exists with a matching constructor and a subscribeActual(MaybeObserver) hook.

Ordering and races must not change. Downstream still gets onSubscribe before anything else, so it can dispose early. The timeout publisher is still subscribed before the main source. onSuccess, onError and onComplete still cancel the timeout and use getAndSet(DISPOSED) so that only the first terminal signal passes. A late error still goes to the global error hook instead of being dropped. onTimeout and onOtherError still rely on the return value of DisposableHelper.dispose, so a timeout that arrives after a result does nothing. dispose still tears down the main reference, cancels the timeout subscription and, if there is a fallback, disposes the fallback observer. The timeout observer's request of Long.MAX_VALUE is kept, since any item from the publisher counts as the trigger.

Beyond this file, callers constructing the operator must now pass MaybeSource and Publisher instances. The TimeoutObserver bodies that forward onNext, onError and onComplete to the parent probably need no change beyond their signatures, but I will confirm that. The FallbackObserver's onSuccess, onError and onComplete should forward to the new downstream type unchanged. The class name says Single even though it is Maybe-based. I leave that as is to avoid breaking references.

Tests should cover these cases:
- A source succeeding before the trigger delivers the value and cancels the publisher's subscription.
- The trigger firing first with no fallback yields a TimeoutException.
- With a fallback, the trigger firing first switches to the fallback's value or completion.
- An error from the trigger after the source has finished goes to RxJavaPlugins.onError, not downstream.
- Disposing before any signal cancels the source, the trigger and the fallback subscription.
- An empty completion passes straight through.